In enigmeImpossible, chargerEnigme and nombreEnigme each read the current Firebase user into a local variable that is never used. This raises unused-variable warnings in the build. The dead lookups should go so the warnings stop and the functions read more clearly, with no change in behaviour.

Both chargerEnigme and nombreEnigme start by assigning auth.currentUser to userId. Then they go straight to the database reference and attach a single-value listener on chasseImpossible/Contenu/Enigme. Nothing in either function appears to read userId. The data path does not depend on the user, so the lookup is dead code and only produces a compiler warning. The same kind of cleanup is happening in other activities, for example an unused FirebaseUser in rejoindreChassePerso and dead locals elsewhere. This is part of that pass.

I'm deleting the two declarations and not renaming them to an underscore or suppressing the warning, because the value has no use. Reading currentUser has no side effects that the listener relies on, so the queries and callbacks stay exactly as they are. I should check whether auth is still used elsewhere in the class before anyone removes the field. There is no new behaviour to test. A build with no unused-variable warnings for these functions, plus the puzzle screen still loading and counting riddles, is enough.